No test checks what happens when a plain H5 page that is not hosted inside WeDa receives the back-animation bridge call from JavaScript. A stack length of one might be read as "leave the page" and close the activity. We want to pin down that such a page keeps running, so a later change cannot quietly close ordinary web pages.

The jobs tests here drive bridge calls mostly through WeDa-hosted activities and check the replies. H5Activity also exposes a `__weappsNative` interface on its `webView`, so JavaScript in an ordinary page can call `navBarBackAnimation` too. The payload carries `left`, `right` and `stackLength`. With `stackLength` at 1, a handler written for the WeDa stack could decide the stack is exhausted and finish the host activity. Whether the current handler does anything like that for a non-WeDa page still needs a look in the bridge code. Since I am changing nothing outside this test file, the test records the behaviour I expect rather than a fix.

I build H5Activity with Robolectric, passing an `extra_url` that points at a local address and will not load, so no network is involved. I get the registered interface from the shadow WebView and call `navBarBackAnimation` by reflection, because its concrete type is probably not public. Then I idle 100 ms so any posted work or animation callback runs, and assert that `isFinishing()` is false. Only the H5Activity import needs to be added.